Visibility values in the badge item binding, and in similar view code, are written as bare integers 0 and 8, with comments explaining that they mean VISIBLE and GONE. This makes the code harder to read and easy to get wrong. The code should state the intended visibility by its named Android constant instead.

In the badge item binding's executeBindings, iconVisibility starts at 0 and becomes 8 when the badge is not selected. A comment has to explain that 8 is View.GONE and that a selected badge keeps 0, View.VISIBLE. The same magic numbers appear in the card bindings, the navigation controller, the analytics fragment, the list adapter, the chart tooltip and the dashboard task. There is also an overScrollMode of 2 that really means View.OVER_SCROLL_NEVER. I want every one of them to say what it means.

The fix is to use View.VISIBLE and View.GONE directly and to drop the comments that only translated the numbers. Where a comment carries more than the translation, I keep the rest, such as the note that a selected badge stays visible. The constants have the same values, so behaviour does not change. The dirty-mask logic and the selected check stay as they are. In files that do not already import android.view.View, such as the list adapter, I add the import. A test would check that an unselected badge hides its icon and a selected one shows it, before and after the change.